The load-more list crashes whenever it scrolls with more data available, not currently loading, and preloading enabled for the page: it throws instead of starting the preload. Separately, after a smooth scroll, the delayed fix-up snaps the list to the very top instead of the scroll target.

Right now `onScroll`, when `mScrollDirection` is 0 and `mHasMoreData`, `!mLoading` and `mCurrentPageNeedPreLoad` all hold, throws a `NullPointerException`. That is plainly where the preload should kick off. So I log under `PRELOAD_TAG` and call `startLoading()`. The `!mLoading` guard should keep repeated scroll callbacks from starting overlapping loads, assuming `startLoading()` sets `mLoading`. That still needs a look.

The scroll helper calls `smoothScrollToPositionFromTop(listItemCount, 0, 300)`, then posts `mScrollToTopTask` after 300 ms as a fallback. But the task calls `setSelection(0)`, which jumps to the top instead of finishing on `listItemCount`. Any target other than 0 ends in the wrong place. I'll store the target in a field just before posting and have the runnable call `setSelectionFromTop` with it. A field is simpler than rebuilding the shared `Runnable` each time, and `removeCallbacks` already keeps only one run pending, so the latest target wins. Tests should check that preload starts without throwing, fires once while loading, and that the delayed task lands on the requested position.